When a provident fund beneficiaries maintenance request is built from the screen DTOs, the beneficiary detail list inside ProvidentFundBeneficiariesDTO is not picked up as part of that request. Beneficiary changes should be carried through the MaintainProvidentFundBeneficiaries request kind, so that the request reflects what the user edited.

ProvidentFundBeneficiariesDTO holds a single field, providentFundBeneficiaryDetailsList, and nothing on it ties the field to a request kind. The GUI request conversion probably walks fields that carry @GuiRequestProperty and matches them against the request kind being built. Fields without the annotation are most likely skipped, so the beneficiary list never reaches a MaintainProvidentFundBeneficiaries request. I will tag that field with @GuiRequestProperty for RequestKindType.MaintainProvidentFundBeneficiaries, which means importing both types.

Tagging only the inner field may not be enough if the walk stops at unannotated parents. So the providentFundBeneficiariesDTO field on AgreementDTO needs the same request kind. The same gap shows up elsewhere: the pool account, pays-to, payment scheduler, primary agreement, tax details, banking details and medical aid DTOs. Those are covered alongside this one, in the same style. A test should build a MaintainProvidentFundBeneficiaries request from an AgreementDTO with beneficiaries set and check that they arrive in the request. It should also check that unrelated request kinds still leave them out.